The name of the default context, "default", is written out as a bare string literal in several places, including graph construction, graph reset and the context calculator's lookup. If those copies ever drift apart, the default context silently stops being found. I want a single shared definition of that name, used everywhere.

In EdgeListContextGraph, the no-argument constructor builds a ModelContextList named "default", and the reset path that rebuilds the graph from another graph does the same when it recreates currentContext and seeds allContexts. Elsewhere, the context calculator looks the default context up by the same literal through getContext. Nothing ties these strings together, so a typo or a rename in one place breaks the lookup with no compile error.

I'll put the name on ModelContext as defaultContextName, since every context type shares that interface, and reference it in both spots here and in ContextCalculator. I'm not introducing a special default-context class, because the default is still just a ModelContextList with that name. Other code that compares context names against "default" probably exists and still needs a look. A test should build an EdgeListContextGraph with no arguments and check that getContext(ModelContext.defaultContextName) returns the current context. It should check the same thing after the rebuild path.